The GraphQL adapter for CanonicalAmountInput imports its Adapter, CustomScalarAdapters, Int/String adapters and JsonReader/JsonWriter from the short packages `ra` and `va`, not from the Apollo runtime. These imports should resolve against the real Apollo API so the adapter compiles and works like the other adapters.

CanonicalAmountInput_InputAdapter implements Adapter<CanonicalAmountInput>. It uses CustomScalarAdapters, IntAdapter and StringAdapter, and reads and writes through JsonReader and JsonWriter. All of these come from the packages `ra` and `va`. It is unclear what those short names refer to, and they do not match the Apollo runtime the generated code expects. Other adapters in the project import from similar short packages (`api`, `json`, `apollo`). The consistent fix is to import from com.apollographql.apollo3.api, with the JSON types from its json subpackage. I should not add aliases or wrapper packages, which would keep the odd names alive.

This file has no list, nullable or obj helpers, so only the six imports change. The adapter body stays as it is. The same rewrite is needed across the other adapter and fragment files. A build should prove the imports resolve. A round-trip test through toJson and fromJson for CanonicalAmountInput would confirm the adapter still serializes correctly.